Several test helpers each hand-roll the same pattern: start a thread to make a blocking Parse call, poll until it finishes, then return the result. The only shared version sits inside the prescription fixtures. Other tests should use one common helper, so the code stays consistent and failures surface the same way.

Right now offMain lives in PrescriptionFixtures. It runs the block on a background thread, waits with waitUntil while the main looper keeps going, and rethrows any failure through Result.getOrThrow. Meanwhile signedInUser, ProfileTest.logsIn and MainScreenTest each spin their own Thread around ParseUser.logIn and poll a nullable variable. The hand-rolled copies have a flaw: if logIn throws, the variable stays null and the test waits out the whole waitUntil timeout instead of reporting the real exception. ProfileTest works around this by catching into an Any?.

I'll move offMain unchanged to the top level of the shared test utilities, next to waitUntil and idle, so every test can reach it without importing the fixtures object. The test that imported PrescriptionFixtures.offMain drops that import and uses the top-level function, which is presumably in the same package. Each call site then uses it. In logsIn the expected failure has to be a value, not a throw, so I wrap the call as runCatching inside offMain and check isSuccess. The behaviour to keep is that a wrong password makes logsIn return false quickly instead of hanging.